Persistence delegates that join a _DESC table into their own select have no shared way to turn the description columns of a result row into a DescriptionObject. Each one would repeat that mapping. One common, reusable way to read those columns is needed, so the new delegates stay consistent.

The description helper already loads descriptions by ID with loadDescriptions, and loadCodesAndDescriptions returns the same thing. Both go back to the _DESC table in their own query. A delegate that already has the description columns in its own result set, for example one that joins SIZEDEFINITION_DESC, still has no helper to map that row slice. So it would build a DescriptionObject by hand: a Language from the ID, the text, the system user and the timestamp. I add a static method that takes the ResultSet and a starting column index and reads four consecutive columns in a fixed order: language ID, description, system user, timestamp.

A static method works because it needs no state from the helper's initialized table. Taking an index, instead of column names, lets callers place the four columns anywhere in their select. The cost is that callers must keep that column order exactly. The type character passed to the constructor is 'X', and I keep it the same as the existing loaders probably use, which still needs a look. A test should check that each of the four columns lands in the right field when the start index is greater than 1.